The private address holder in the new-bookings screen stores the city in a field named `reason`. The comments have to explain this, and the log line tagged "Region" prints it. The name is misleading: anyone reading or changing the geocoding flow will assume the field holds something like a booking reason, not the locality. Rename the field so it says what it carries, with no change to the values sent to geoCodeNewService.

MyAddress is a private inner class. Its field `reason` gets the city (or an empty string when city is null) in the address-building method. That value is logged under the "Region" tag and passed as one of the string arguments to the geocode service call, between formatedAddress and country. The class comment says "reason carries the city" and an inline comment says "reason holds the locality", so the name needs a note just to be understood. The cleanest fix is to rename the field to `region`, which matches the log tag and fits what the data is. Keeping the name and adding more comments would leave the confusion at every use.

Because the class is private to this fragment, its fields can only be read from within this file. A rename of every use in the file is complete: the assignment, the Log.e call, the argument to the service call, the field declaration, and both comments. Argument order to the service stays the same, so the request is unchanged. The parameter name on the service side probably already reflects a region and doesn't need touching, though that deserves a quick look. The null-to-empty handling for city stays as it is. There's little to test beyond compiling. A check could confirm the service still receives the city in that argument position, and an empty string when the geocoder gives no locality.